When a station's name contains regex metacharacters such as parentheses, a plus sign or a dot, the transmitter picker no longer shortens "StationName (Label)" entries to "Label". It may also mangle them or throw. The station name should be matched literally so that every station gets clean transmitter labels.

Right now the loop that builds arrOptions calls replaceAll on each transmitter's strName. The pattern joins "(?m)^", the raw objStation.strName, and " \((.*?)\)$". The comment even admits the station name is used as a raw regex. A name with a "+" or "." changes what matches. A name with an unbalanced parenthesis or bracket probably makes replaceAll throw a PatternSyntaxException when the dialog builds its options. A name like "Radio (FM)" would turn into a capture group and quietly stop stripping.

I'll wrap the name in Pattern.quote. That keeps the existing regex and its "$1" replacement and only neutralizes the station name. It's smaller than rewriting the logic as startsWith/endsWith string checks. TransmitterLocationDialog builds its options with the same pattern, so it needs the same fix. A test should cover a station name with metacharacters and confirm that "Name (North)" becomes "North" while other names stay whole.